DedicatedIxteRenPlugin builds its list of grid items through the opaque x_2.a helper from the lm package. That makes it hard to tell what kind of list it returns. The same pattern appears across the feed-card plugins. It should use a plain, well-known immutable list factory so readers and tools understand the code.

Right now the plugin's factory method returns x_2.a(...) with two items. The first is a ScopedPluginWrapper built from the card's router and a freshly fetched dedicated-lane listener. The second is a DividerItemBinder with a section divider. The name x_2.a says nothing about whether the result is immutable, ordered, or null-tolerant. Sibling plugins such as JobCardPlugin, OfferCardPlugin and the page factories lean on the same helper, so this is really one sweep across the codebase.

I'll swap in Guava's ImmutableList.of and change the import to match. The arguments and their order stay as they are. ImmutableList.of rejects null elements, which should be fine because both items are freshly constructed. The return type is still List, so callers need no changes. A test should check that the returned list holds the wrapper first and the section divider second, and that it cannot be modified.